On the payment-type screen, tapping "buy now" always opens the payment status page whenever the server answers at all, even when it reports a failure. Only a successful reply (code "0") should go on. Any other reply should show the server's message and keep the user on the page, so that failed orders aren't presented as going ahead.

Right now `onResponse` in `PayTypeActivity` dismisses the progress dialog, reads the body once only to log it, and then always jumps to `PayStateActivity` through `runOnUiThread`. Only `onFailure` keeps the user on the page. The cause is that the code never looks at the reply's content. A non-"0" code, or a body that isn't JSON, still moves the user to the status page.

The body can be read only once, so I'll read it into a local string and use that same string for both the log and a `JSONObject` parse. If `code` isn't "0", I show `msg` with `ToastUtils.showLong` and return. If parsing throws, for example because of a missing field or a malformed body, I show "请求失败" and return. The dialog is already dismissed before any of this, so every path closes it. This matches the same toast-and-stay handling that other screens such as `AddFamilyActivity` are getting. A test should check three cases: a code "0" reply navigates, a non-"0" reply shows its msg and does not navigate, and an unparseable body shows "请求失败".